This UI file imports `Unit` and `Function0` through `Function3` from app-specific packages, not from the Kotlin standard library. Callers pass standard Kotlin lambdas and expect `kotlin.Unit`, so the types don't line up. It should use the standard Kotlin types, consistent with the rest of the ad renderer.

Right now the file takes `Unit` from `com.selvevik.sms.messages.text.messaging.chat.base` and the function interfaces from `...chat.functions`. Any Kotlin lambda handed to it is a `kotlin.jvm.functions.FunctionN` and returns `kotlin.Unit`. Those local types are probably separate classes, so the signatures and casts don't match what callers produce. I'm pointing the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0`–`Function3` rather than adding adapter wrappers. The simple names stay the same, so the code body shouldn't need edits. The same swap is happening in the sibling UI, webview and compose files, and the webview and compose files also move `Continuation2` to `kotlin.coroutines.Continuation`.

`VastAdSource` and `Composer` still come from the app packages. I'm leaving those alone because they aren't Kotlin stdlib types. I still need to check whether anything in this file returns or compares against the old `Unit` instance, or relies on methods that exist only on the local function interfaces. The test I need is a compile of this package together with a call that passes real Kotlin lambdas through it.